The repository classes in app.sync2 have generic names that do not say what they store. SyncedItemRepository holds journal entries, StampedEntryRepository holds entry groups, and StampedItemRepository holds group entries. Rename them after their domain types so that readers and tests can tell them apart. The behaviour should stay the same.

SyncedItemRepository is built from an EntryStore and a ConnectivityChecker. It stores JournalEntry values, and the tests call insertOrUpdate and findItem on it. Its name does not say that, and the same goes for StampedEntryRepository (EntryGroup) and StampedItemRepository (GroupEntry). I am renaming the first to JournalEntryRepository and the other two to EntryGroupRepository and GroupEntryRepository. I am not adding aliases, because keeping the old names would leave the confusion in place.

This test only resolves the repository through KoinJavaComponent.get in the entries property, so here I just change the import and the type argument. The same edit is needed in every consumer: EntrySyncer, SyncManager, EntrySyncManager, EntryNotificationManager, the list, editor and settings view models, AppStartTest, ReminderTest and SyncManagerTest. The Koin module definitions probably name these classes too, and they need a look. If one is missed, the build fails at compile time rather than at runtime. No new test is needed. The existing tests should still pass, which shows the container still resolves each renamed type.